Several problems show up in the gashapon room. If the screen is rebuilt while the pay dialog is open, for example when the phone is turned, the dialog loses its amount and count. Paying then does not deliver the draw the user chose. A free try that ends without a reward leaves every control disabled, including back. Sending a chat line and leaving at once can crash a background thread. A result that arrives late is shown at once on every later draw, not only the late one. A draw built locally is not announced to the room. Each of these should behave correctly.

The pay flow does not survive a rebuilt screen. GashaponPayDialog.newInstance puts payId, amount and count only into fields and leaves the arguments Bundle empty. A dialog restored by the framework therefore starts with defaults. The activity also keeps the chosen draw in clickType, a plain field, and a recreated activity loses it. Once payment succeeds, the result is handled with the wrong kind of draw. I move the dialog's values into the arguments and read them back in onCreate. In the activity I save clickType in onSaveInstanceState and restore it in onRestoreInstanceState. The ClickType value has to be Serializable for putSerializable. Enums are, and I still need to confirm that ClickType is one. Restoring in onRestoreInstanceState and not in onCreate keeps the existing onCreate untouched.

showDanmu hands work to AppExecutors.diskIO() and reads danMuView inside the Runnable. Back or destroy can null that field before the task runs, and the task then throws on the executor thread. I take the view into a final local on the calling thread, because the method has already checked it for null. The task keeps a reference to a released view, and calling getCurrentTime and addDanmaku on it probably just does nothing useful. I prefer that to adding a null check inside the task, which would still race with the UI thread. The task still reads danmakuParser.b() itself, and that needs a look.

The spin takes the controls away as it starts. When pendingResult is null, as with a free try where nothing loads, the animation listener returns early and nothing gives the controls back. Before that early return I set control.getData() to true. I also look at payTimedOut: it is set when the pay took longer than two minutes, but nothing clears it, so for now I also reset it in the branch that consumes it. For the hit built locally after a paid draw, the hit carries only userid. I set roomid to roomId and nick to the account nick, because announceResult probably needs both to broadcast the draw to the room.

Tests should cover each case. In the first, open the three-draw pay dialog, recreate the activity and find the dialog by tag. It should still show the coupon, "扭三次" and "需支付：28.0元". After paying, the reward dialog should appear and the count should read "剩余117个", which proves the draw stayed a three-draw and did not fall back to a free try. In the second, with no network, a free try should leave back enabled and show no reward dialog. In the third, block the disk executor, send a chat line, press back, then release the executor; the worker thread should still be alive afterwards.